SafeDialogFragment, like its subclasses, calls DialogFragment members through opaque single-letter names such as f(), c(false) and x(). That makes the guard logic hard to read and tightly coupled to one library build. Switch to the standard public DialogFragment API names, keeping behaviour identical.

Right now onActivityCreated checks whether f() is null and, if so, calls c(false) before delegating to super. From what it does, f() probably returns the dialog and c() probably toggles whether the fragment shows as a dialog. dismissAllowingStateLoss only dismisses when x() is true, which probably means the fragment is added, and it logs any exception instead of throwing. I'm replacing these with getDialog(), setShowsDialog(false) and isAdded(). I'm not writing wrappers or aliases around the short names, because the real API names make the intent obvious and the comments can name them too.

The order has to stay as it is. The null check runs before the super call, so super never tries to attach a missing dialog. The try/catch stays, and dismissal stays skipped when the fragment isn't added. Subclasses such as LoginAlertDialog, and other fragments using x(), need the same renames, for example onCreate, onStart, getArguments and setArguments. A test should confirm two things: dismissing an unattached fragment doesn't throw, and a fragment with no dialog still goes through onActivityCreated cleanly.